The map renderer no longer matches the session base class and shared helpers it builds on. Those were renamed: the camera origin, the sprite record buffer and count, the scratch rectangle, the visibility test, the sort routine, the per-frame overlay hook and its dirty-rectangle list, the tile bounds helper, the geometry tests, and the player's target picker. The renderer still uses the old names, so it does not build. It needs to be brought in line, with the same behaviour as before: map tiles and entities draw in the same layered order, and tapping still picks the nearest object.

The renderer does two jobs each frame. First it fills a flat short array with four-short records: kind (0 for an entity, 100 plus the group index for a tile), index, depth key, and width. Tile groups 0 and 1 go in first, then visible entities, then groups 2 and up. The depth key adds level.height times (group − 2), so the early groups sort below entities and the later ones above. Everything from the entity run to the end, including groups 2 and up, is sorted. Second, it walks those records, draws each one, and records a bounding rectangle for later repaint. There are also findObjectAt, which turns a screen point into map space and picks the closest selectable entity, and a marker hit test.

All of this reads state and calls methods from the session base class and a few helpers whose names have changed. The base class now keeps the camera origin in cameraX and cameraY, uses a scratch rect, and tests visibility with Geometry.rectsIntersect. Its per-frame draw calls this.drawOverlay(graphics, offsetX, offsetY), and the single-sprite helper is drawSprite. The tile set exposes getBoundsInto(rect, id) for filling a buffer. The renderer still refers to viewX/viewY, tmpBounds, drawList/drawCount, inRange, sortRange, renderList, drawBounds, drawFrame, drawTile and the two-argument computeBounds. So it won't compile. Worse, because its per-frame method is called renderList, the base class's drawOverlay hook probably never reaches it, and I'll check how that hook is declared. My fix is to rename the renderer's members to match, not to add compatibility aliases in the base class. The base class is already settled on the new vocabulary, and a second set of names would just drift again.

I have to be careful in a few places. The old Geometry.intersects was overloaded for two different checks. One was rectangle against rectangle, used in the entity culling. The other was a point inside a rectangle, used in findObjectAt and the marker test. These now map to rectsIntersect and pointInRect, and swapping them would compile but give wrong results. The tile set has a one-argument computeBounds(id) in the base class that returns bounds for a tile id. The renderer's old two-argument call fills a buffer, so it must become getBoundsInto(rect, tileId), not keep the computeBounds name. PlayerController.targetFilter is now pathPicker, and its filterTarget method stays as it is.

Nothing about the behaviour should move. The record layout stays four shorts. The sort call keeps entityStart >> 2 as the start and spriteCount − entityStart >> 2 as the length, where the subtraction binds before the shift. The animated-tile check on tile id −1 still routes to the multi-part drawer, now drawSpriteList. Entity culling keeps using viewWidth and viewHeight alongside the camera origin. The camera tween block after the sort is untouched. The public entry point findObjectAt keeps its name, so callers elsewhere need no change. Still, other subclasses or callers of the old renderer method names should get a search.

I also rename the renderer's own record builder to collectSprites so it reads the same way as the fields it fills. Anything that calls it by its old name needs updating too. That probably means the base class or the frame loop, and I'll confirm that.

A test should pin down a few things. For a small level with tiles in groups 0, 1 and 2 plus a couple of entities, the records should come out with group 0 and 1 tiles first, then the entities sorted by depth key, then group 2. Each record should hold the expected kind, index, key and width. findObjectAt should return the nearest selectable entity when the camera is offset, which shows the cameraX/cameraY conversion. It should return null when nothing lies within the distance limit. A point just outside an entity's box should not hit.